MainFragment's banner and title code is hard to follow because several names are misleading or garbled. The banner page index is a single letter, `j`. The banner handler's name has a stray letter. The method that builds a navigation dot is called `setDaoHangText`, as if it set text. The exposure fetch is `getADEDate`, which reads as "date" rather than "data". A few locals have similar names. The comments also mention these names. I want the names and comments to say what each thing is, with no change to how the banner, dots or rolling title behave.

The banner works like this today. `myTask` starts a `Timer` whose task posts message 0 to `banner_hHandler`, first after 2000 ms and then every 3000 ms. The handler increments `j`. If `j` is still below `arrayList.size()` it moves the ViewPager there; otherwise it resets `j` to 0 and shows the first page. `onPageSelected` writes the selected position back into `j`, so a manual swipe sets where auto-play continues. The dots come from `setDaoHangText`, which makes a plain `View` 8dp square with 5px margins and gives it the drawable passed in. The first dot gets `dot_focused` and the rest get `dot_normal`. When the user is logged in, `getADEDate` requests the exposure count for the user id, and `scrollTitleData` builds the "你的广告累计曝光 … 次" string into a local called `number`.

None of this is broken. The problem is that the names hide the intent. `j` is the most important piece of state in the banner logic, but it looks like a loop counter. Only the Javadoc above it says what it means. `banner_hHandler` looks like a typo. `setDaoHangText` describes neither what the method does nor what it returns. `resId_forRes` and `Viewpar` are unclear names for a drawable id and layout params. `getADEDate` suggests a date when it fetches exposure data. `number` says nothing about which number it holds.

I will keep this purely to naming. The new names are `currentItem`, `banner_handler`, `createDot(int resId)` with a `params` local, `getADEData`, and `exposure` for the title string. I am not restructuring the banner timer, the handler or the title-scrolling thread at the same time. The code and its comments point at other concerns, such as the loop thread `scrollTitleData` starts on each call. Those deserve their own change and review. Mixing them in would make it hard to check that a rename changed nothing. Every edit here should be mechanical, with identical behavior before and after.

The identifiers are all private members, locals or parameters, so their uses should all be in this class. These include the handler's increment and wrap branch, `onPageSelected`, both `addView` calls in the dot loop, the `sendEmptyMessage` in the timer task, and the logged-in branch that calls the exposure fetch. I still need to search the project for any string-based or reflective reference to `getADEDate` or `setDaoHangText`, though that is unlikely. Comments need the same care. The `onPageSelected` comment refers to syncing `j`, and the `myTask` comment refers to posting to `banner_hHandler`. Both must use the new names or they become misleading. I will leave the log tags and log messages as they are, so anyone filtering logcat on "Dot" or "title" sees the same output.

The edge cases are the ones the logic already has, and they must survive unchanged. The index must wrap from the last page to 0 using the same `<` comparison against `arrayList.size()`. The field must stay shared between the handler and `onPageSelected`, so a swipe still sets where the next tick continues. The dot loop must still mark only index 0 as focused.

A test should pin down the observable behavior rather than the names. With three banners, successive timer messages should select pages 1, 2, 0. After a simulated page selection at some position, the next tick should advance from that position. The dot layout should hold one child per banner view, with only the first using the focused background. The exposure title should read "你的广告累计曝光 12 次" when adsData is 12.